The section headers built by the custom header row show their title and "more" label in whatever default text colour the platform or theme gives. They should use the app's own colours, so the headers look consistent across themes and match the design. The title and the "more" label should each get their own colour.

Right now HeaderItemLayout creates two plain TextViews in its constructor. titleView gets its text from the android:text attribute, and moreView shows R.string.more. Neither view has a text colour set, so both take the default from the theme. The result is that the headers can look different from one theme to the next and drift from the intended palette. I want each view to get a colour from resources right after it is created, with a separate colour for the title and one for the more label, so they can be tuned on their own.

I'll resolve the colours with ContextCompat.getColor and not with context.getResources().getColor(int). The single-argument resources call is deprecated, and ContextCompat handles older API levels. This means adding an androidx.core import. The two colour resources, header_title_color and header_more_color, still need to be defined in the colour resources, and probably in a night variant too if the app supports dark mode. The layout is constructed in code, so there is no XML to change. A test should create the view and check that titleView and moreView report the expected resolved colours.